The headers formatter no longer matches the reworked mail message model. The message no longer exposes the attachment-name, category, sent-date and date-offset values through the accessors this formatter calls. As a result the formatter can no longer fill in the Attachments, Categories and Date lines it writes above a message body. I want the formatter to read those values from wherever the message model now keeps them. The rendered header block should keep its current form: attachment names HTML-encoded, categories joined with semicolons, and dates shown either in their original offset or converted to local time.

Three private writers in HeadersFormatter depend on MailMessage accessors that have moved. writeAttachments HTML-encodes getAttachments().getNames() and puts it into the attachments format string. writeCategories runs when getCategories() is non-null and non-empty, and joins every non-empty entry with a trailing ";". writeDate checks getSentDate() against DateTime.MinValue. When the original date is preserved, it shifts a non-Unspecified date to UTC, adds getDateOffset() ticks, drops the kind, and builds a DateTimeOffset with that same offset. Otherwise it converts a UTC-kind date (kind 1) to local time.

The cause is an API reshuffle in the message model. The date and time-zone offset now sit on the message's context object as getDate() and getTimeZoneOffset(). The attachment collection produces its joined display string through joinNames(). The string array this formatter iterates for categories is now reached through getSourceHeaders(). That last accessor name is unclear to me, so I still need to check that it really returns the category list before relying on it. The fix is to repoint each call and nothing more. The guards, the ";" concatenation, the kind checks (0L and 1L), the header lookup via NameIndexTable.getNameById(9), and the DateTimeOffset construction all stay as they are.

I could instead add compatibility getters back onto MailMessage that forward to the new locations. That would only hide the move, and other callers would drift onto two routes to the same data. Reading mailMessage.context directly follows how the model is now organised. I'll access the context field directly, as the rest of the reworked code probably does, rather than introduce a getter here.

Edge cases are unchanged in behaviour but worth re-checking against the new sources. A null or empty array must still skip the Categories line. A date equal to MinValue must still suppress the Date line. An Unspecified-kind date must keep its raw value in preserve mode. joinNames() must produce the same separator the old getNames() did, or the visible attachment line changes. Other formatters and callers that used getSentDate, getDateOffset, getCategories or getNames will also need updating, and they should be searched for.

Tests should pin three things. First, a message with a UTC sent date and a non-zero offset renders the same Date text in preserve mode and in local mode as before. Second, an attachment set renders the expected encoded, joined names. Third, categories with an empty entry produce only the non-empty values, each followed by ";". An empty categories array and a MinValue date should each leave their line out entirely.